StatusListContent, like several other composable files in the business verification area, reads its Composer.Companion marker through an unclear holder, x_2.a, imported from D0. Every composable body starts with this alias, and some end with it too. That extra indirection hides a plain reference to the Compose runtime, pulls in an import with no other use, and makes these lambdas harder to read and maintain. The wanted outcome is that every such marker refers to Composer.Companion directly and nothing depends on the D0 holder. Composition behaviour, grouping keys and skip conditions must stay exactly as they are.

In StatusListContent each variant of invoke starts its body with a local marker assigned from x_2.a, and the list variant also ends with one. These locals are typed Composer.Companion, and nothing ever reads them. They do not feed into shouldExecute, into the L0.h_2.d call with key -1588547154, or into the divider and DocumentUploadCard calls. The x_2 import exists only for these assignments. Its neighbour p_2 from the same package is a separate import, and I leave it alone.

The cause is a single indirection and not a logic fault. x_2.a is declared as Composer.Companion, so the companion object itself can be named in its place. I considered deleting the unused locals outright, but I am keeping them. They are cheap, and the other composable files read more consistently if every body keeps the same marker shape. The related ScreenContent and SelectionScreens files use the fully qualified androidx.compose.runtime.Composer.Companion. In this file Composer already resolves, because the local declarations use it, so the short form is enough. ActionComposables does the same thing.

The one edge case is object identity. If x_2.a were ever something other than the companion instance, swapping it could in theory change a side effect, for example static initialisation of the D0 holder when it is first accessed. I probably need to check that x_2 has no initializer side effects that other code relies on being triggered from here. The locals are never used, so the values themselves cannot matter. Once no file references x_2, I should look at whether the class can go away. That belongs with the other files.

A test should show that composition of the list is unchanged. With a list of documents, the header appears, a divider appears between entries but not before the first, and every entry calls onSelect with the right document. The skip behaviour tied to the 0x11 mask and the value 16 must stay the same. Compiling the module without the D0.x_2 import confirms that nothing else in this file needs it.